The paging fragments, starting with the charge-card list, import SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener under the aliases j, b and d_2. Their class headers and the onRefresh/onLoadMore signatures are unreadable unless you look up the imports. Use the real type names everywhere so the refresh and load-more contracts are obvious to anyone reading or searching these fragments. Behaviour must stay exactly the same.

Today ChargeCardFragment declares itself as BaseFragment(), d_2, b. Its onRefresh and onLoadMore overrides take a parameter of type j. Those three names are only import aliases for SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Why these short names were chosen is unclear, but they hide which interfaces the fragment implements. They also defeat searches for implementors of the listener interfaces. The same aliased trio appears in MessageListFragment, ShopFragment, ChargeOrderFragment, OccupancyOrderFragment, StationListFragment and PrivateOrderListFragment, and probably in other files as well.

The fix is to drop the `as` clauses, spell out the interfaces in each class header, and type the override parameters as RefreshLayout. I'm not renaming the aliases to something nicer, because no other import in these files clashes with the real names, so an alias adds nothing. Only types change. requestPage(true/false), loadData, loadGoods and loadPage stay exactly as they are. Any file still using j, b or d_2 after the imports change fails to compile, so that serves as the sweep check. A test here would only confirm that refresh and load-more still call the same paging methods with the same flag.